In the password edit screen, onCreateOptionsMenu stores the inflated action-bar "submit" layout in a local named phone_num. That name reads as if it holds a phone number, and the class also has a phone field, so the code is confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.layout.action_bar_ok into a View called phone_num. It then finds the TextView button in it, sets the text "提 交" and a click listener, and passes phone_num to setActionView on the "ok" menu item. The variable is only ever the action view for the submit button and has nothing to do with a phone number. The class already has a String field named phone, so phone_num invites people to think it is related. I'll rename the local to view. It is short and fits the way the code treats it, inflating it and passing it on to setActionView.

The rename touches only this method. The local appears at the inflate, at findViewById, and at setActionView, and all three must change together or it won't compile. The name view doesn't shadow the anonymous View.OnClickListener's onClick parameter in a way that matters, though that body still needs a quick look to be sure. There is no behaviour change, so no new test is needed. A manual check that the submit button still shows and responds is enough.